The request-building methods in AIHelperViewModel, setChatHistoryPermission and fetchAiChatContent, declare their return type as rx.b_2, an unclear name. Callers should instead see the standard rx.Observable of TypedResponse<ChatAIContentBean>, matching the other view models, so the code reads and type-checks consistently.

Both methods build a request parameter and hand back an unsubscribed stream. setChatHistoryPermission is static and fixes the setting name to "chat_history_permissions". fetchAiChatContent fills peer_uid, source and the other fields. Their signatures spell the stream type as the fully qualified rx.b_2, and it is unclear what that name means. The same spelling appears across the sibling view models. Some of them import rx.b_2, and some pass rx.b_2.class to PatchProxy.proxy and cast the patch result to it. I am changing all of them together to rx.Observable so every caller sees one stream type.

Java has no type aliases, so I will not wrap or alias the type. I will only change the declared type. This file uses the qualified name, so it probably needs no import edit. The method bodies stay the same. I still need to check that the value they return really is an rx.Observable, and that every caller that subscribes still compiles. Beyond a clean build, a test should check through reflection that both methods declare rx.Observable as their return type.